The credit work-photo screen no longer lines up with the photo picker helper or with its own layout. Its calls for picking from the gallery, taking a photo and handling the picker's activity result use entry points the helper probably no longer offers, and it reaches its photo list by an old view id. The screen needs to use the current helper and layout so that it builds and users can still add work photos. The permission flow must stay the same: camera first, then storage, then capture.

Today `CreditWorkPhotoAct` adds a `SpaceItemDecoration(spacing)` to `binding.recyclerView` in `onCreate`. In `onActivityResult` it hands the result to `PhotoPicker.handleActivityResult` with a `PhotoResultCallback`. In `onRequestPermissionsResult` it goes to `openAlbum`, `openCamera` or `openCameraWithStorage`, depending on the request code. The names of the picker methods and of the list view have probably drifted from what `PhotoPicker` and the generated binding for `mine_credit_work_photo_act` now provide. So the activity needs to follow them rather than keep its own wrappers.

The renames are not one-for-one by wording, so I match them by behavior. The gallery branch becomes `pickFromGallery`. The result handler becomes `PhotoPicker.onActivityResult`, with the same arguments and callback. Request code 432 means the camera permission was just granted. Storage may still be missing, so it maps to `ensureStorageThenCapture` and not straight to capture. Request code 433 means storage was granted after the camera, so it maps to `captureToFile`. Swapping those two would either skip the storage request or ask for it twice.

The denial handling stays as it is: an empty `grantResults` counts as a denial and shows the toast. The spacing is still read in `onCreate`; it is an instance field, so it is already set there. I still need to check that the layout id is really `photoList` now, and whether other callers of the old `PhotoPicker` names exist. A test should check three things. Each request code with a granted result reaches the right picker call. A denied or empty result shows the matching toast. The item decoration ends up on the photo list.